When a user adds a new book label, any leading or trailing spaces they type stay in the name. This lets someone create a label like "Fiction " next to an existing "Fiction", because the duplicate check compares the raw text. Label names should be saved without surrounding whitespace, and the duplicate check should treat names that differ only in that whitespace as the same.

In MangerBookLabelPersenter, adding a label reads etName.getText().toString() in three places. The first is the loop over groups that sets flag when TextUtils.equals finds a matching name. The other two build a new GroupsResultBean.GroupsBean with id 0, type 2 and sub_type 1, one for the case where groups already has entries and one where it is empty. Each of these uses the untrimmed text, so stray spaces get past the duplicate check and are stored in the name. I'll call trim() on the input at all three sites so the check and the stored name agree. Pulling the value into one local would be tidier, but keeping each call in place makes the change small.

Existing names are compared as stored and are not trimmed. That is probably fine once every new label is saved trimmed, but older labels with spaces would still not match. Input made only of spaces becomes an empty string; whether an earlier empty-name guard sees trimmed text still needs a look. A test should confirm that "Fiction " is flagged as a duplicate of "Fiction" and that a new label is saved with the trimmed name.